The older phone app's tickets screen from the second ticketing SDK needs the SDK's screen services ready before it opens. That includes the theme preferences and date formatting with the app's own month, weekday and AM/PM names. This file should reach those services through the single shared Services instance, the same one the app starts up.

Today `dateFormatSymbols` and `uiPreferences` are delegated with `Services.contextService`, and `dateFormatter` reads `Services.dateFormatSymbols`. The app's Java helper now calls `Services.INSTANCE.init(context)` at startup. Other callers, such as the integration activity and the event view, use `Services.INSTANCE.uiPreferences` and `Services.INSTANCE.dateFormatter`. To match, this file should build its delegates with `Services.INSTANCE.contextService` and read the symbols from `Services.INSTANCE`. Declaring them a different way here would invite a mismatch with the instance the helper initialises.

The extension receivers stay `Services.`, so callers go on writing the same property names. Only pattern-based formatters get the app's symbols; the style-based ones and `dayOfWeekFormatter` keep the locale's own names. These are context-backed services, so `init` probably has to run before the first access, which is why the helper calls it early. A test should check that a pattern-based formatter produces the names from `R.array.axs_app_month` and that `uiPreferences` resolves after `init`.